The task scheduler and its completable observer call RxJava through opaque entry points like Completable.t, a_2.a, and single-letter composite methods (e, c). These are unclear and hard to maintain. They should use the library's public, readable API so the code is understandable and doesn't depend on obscure internals.

Right now the scheduling method wraps a CompletableLift with Completable.t and subscribes it with onComplete and a SuccessCallback. It builds a cancellation handle through io.reactivex.rxjava3.disposables.a_2.a around a DispatchingAction and registers that handle with disposables.e. The observer side has the same pattern: disposables.e on subscribe, disposables.c on completion and error, a_2.a for the downstream wrapper, and a direct CompletableSubject constructor. What these names mean is unclear from the code. From how they are used, they probably correspond to Completable.wrap, Disposable.fromAction, CompositeDisposable.add and delete, and CompletableSubject.create.

I will switch every call site to those public names together, so the scheduler and the observer agree on add versus delete semantics for the shared composite. Using delete and not remove matters. The observer should only untrack the upstream, not dispose it, after it has already terminated. The compareAndSet loop on completableHolder stays the same, so the handle is tracked only when the holder was still empty. A test should check that completion removes the entry from running and drops the disposable from the composite without disposing it. It should also check that disposing the tracked handle cancels the subscription.